Only the utility-screen tests release the shared stub server after each test. Every other test built on the common test base starts it and never lets it go. Tests also need to simulate the phone losing its network and the screen being rebuilt on a rotation from its intent and saved state. This matters so that offline and rotation behaviour can be checked across the app.

Right now UtilitiesTestBase carries an @After method, releaseServer, that calls server.release(), and it imports org.junit.After only for that. AppTestBase owns the static StubServer, starts it in pointAppAtServer when needed, and sets the gestantes.endpoint property. Because the release lives only in the utilities subclass, other subclasses of AppTestBase never release the server after a test. The cleanup belongs next to the setup, so I am moving releaseServer into AppTestBase. UtilitiesTestBase then loses both the method and the import, since JUnit runs the inherited @After anyway. Keeping a copy in the subclass would be wrong: it would override the base method and still release only once, which is pointless duplication.

While I am in AppTestBase, I am adding two things. The first is offline(), which points the endpoint at a port from a ServerSocket that has just been closed, so any request finds nothing listening. The second keeps the ActivityController of each started screen in a map, which I clear in @Before, so that recreate can rebuild a screen the way a rotation does. Tests should check that a screen started after offline() handles the failed request, and that a recreated screen keeps its intent and saved state.